The menu screen loader still uses the old helper names for releasing temporary load memory and advancing the loading bar, and it builds its arrow and option sprites with the separate frame-sprite class. Elsewhere in the code these have been consolidated into one asset/sprite API. Bring the menu loading code in line so it builds against that API and loads the same assets in the same order.

Right now the menu init method loads the menu buttons, the three status lights, the select image, the arrows and option strips, the background tile, the player image, the minigame select and lock images, and the languages. Between groups it calls MemoryManager.collect() and game.updateLoadingBar(). menuArrows and menuOption are built as FrameSprite with frame grid arguments, (2, 2) and (2, 1). Related code such as Animation now frees temporary data through Assets.releaseTemp(), and Animation, Ball and Enemy use ImageSprite where they used FrameSprite or Sprite. So this file is one of the call sites still on the old names.

My plan is a straight rename. Every memory-release call becomes Assets.releaseTemp(), and every loading-bar tick becomes game.tickLoading(). The two frame sprites become ImageSprite with the same grid arguments. I keep the order of loads and ticks exactly as it is so the loading bar still advances the same number of steps. I need to check three things: that ImageSprite has a (String, int, int) constructor with the same frame-grid meaning, that the field types of menuArrows and menuOption accept ImageSprite, and that no other call site still uses the old names. A useful test would load the menu screen and check that the number of loading ticks is unchanged and that the arrow and option sprites report the expected frame counts.